Intent extra keys such as "TIKCET_SECTION_ID" and "TIKCET_GOST_ID" are misspelled string literals, copied into every activity and test. ListsActivity even reuses the gost key to pass a list id. A typo in any one copy would quietly break navigation. I want one correctly named shared key per extra, used everywhere.

Today MainActivity, GostsActivity, FavActivity and CalculatorActivity each write or read the section and gost ids as raw strings. The tests in AppTestBase, GostsActivityTest and ListsActivityTest build intents with the same literals. ListsActivity sends an int list id under "TIKCET_GOST_ID", and ListDataActivity reads it back with getIntExtra. SLConstants already declares TIKCET_SECTION_ID and TIKCET_GOST_ID, plus LIST_ID, but nobody uses them. I will rename those to SECTION_ID and GOST_ID with fixed values. I will not just start using the misspelled constants, because that keeps the typo. The list path moves to LIST_ID since it carries a list id, not a gost id.

Sender and reader have to change together, because changing the key value means any intent still using the old literal would hit the -1 default and close the screen. That applies to GostsActivity, CalculatorActivity and ListDataActivity. Both sides of the list path must keep using int. The ListsActivity comment needs updating too. The tests should build intents from the constants so they exercise the same keys the production code reads.